Two things about `/bp` are wrong. Every handled subcommand (opening the saved backpack, reload, and bare `/bp` with its two help messages) is followed by the command's usage line, even when it worked or was refused with a message. Players see the `/bp` usage line after each reply. Also, a backpack is sometimes not saved on close even though its title matches the configured one, because the title text came from somewhere else. The only extra output should be the intended messages, and any inventory with an equal title should be stored. After a reload, the configured title should apply.

In the command handler, the open and reload branches send their message, either success or the no-permission one, and the no-argument branch sends two help messages. None of them returns true, so control falls through and the method probably ends by returning false. That makes the server print the usage line. The fix is to return true at the end of each handled branch. Reworking the whole if/else chain would also work, but the narrow edit keeps the branch structure as it is.

The save problem is in `CloseInventory`. It compares `event.getInventory().getName()` to `InventoryName` with `==`, which checks reference identity. A title built separately, for example by another call to `ChatColor.translateAlternateColorCodes` on the same config text, is equal in content but is a different object, so the backpack is silently skipped. I'll compare by string content instead. There is also a related gap: `InventoryName` is read only in the constructor, so changing the title and running reload does nothing. In the reload branch, after `reloadConfig()`, I'll read the title again from `getConfig()` using the same key, and update the constructor comment to match.

The tests need updating to match. The expected output for the op open, the non-op refusal, both reload cases and the bare help case should drop the trailing "/bp" line and keep only the real messages. In the close test, next to the existing case where carol's "Chest" inventory is not stored, I'll add a player, dave, who opens an inventory whose title is freshly translated from "&6Pack". Putting an item in and closing it should leave dave in `BP.bp`. That pins down comparison by content rather than by identity. The reload test should still check that only one listener stays registered.